The physical record screen crashes when Android tries to restore it, for example after the app is killed in the background or after a configuration change. The system cannot re-create the fragment because it only has a constructor that takes arguments. The screen should come back without crashing and still know which reservation id and child index it was showing.

Right now PhysicalRecordFragment has only a constructor taking the id, a PrescriptionDataDTO and childIndex, all stored in final fields. When the fragment manager restores state, it re-creates fragments through reflection using a public no-argument constructor. There is none, so restoring fails. The fix is to add that empty constructor. The constructor with arguments also has to put the id and childIndex into the arguments Bundle, because the Bundle is what survives restoration. In initData, if id is null, I read both values back from getArguments() before handing them to the view model. That means id and childIndex can no longer be final.

A common alternative is a newInstance factory. I keep the existing constructor instead so callers don't have to change. The DTO can't easily go into the Bundle, so after a restore dataDTO is null and viewModel.prescriptionDataDTO ends up null. The view model code probably needs a look to make sure it copes with that, perhaps by reloading from reserveId. A test should recreate the fragment with the no-argument constructor and stored arguments, and then check that reserveId and checkIndex match the original values.